Several CompositionLocals in the design system use lowercase names such as localIsDialog, localFragment and localSafePadding. This breaks the Compose naming convention, which is that a CompositionLocal starts with an uppercase "Local". Callers need consistent names so that usages read clearly and lint stops flagging them.

SDKHeaderRow reads whether it is being shown inside a dialog through the design-system CompositionLocal localIsDialog. It uses that value to adjust its layout. Its lowercase name goes against the Compose convention that CompositionLocal names are PascalCase with a "Local" prefix, and the same issue runs through the codebase (localFragment, localLucraGlassBackdrop, localSafePadding, localHideCloseButton, localLucraLogger, localSdkDependencies). I am renaming the declaration to LocalIsDialog, not adding an alias or suppressing the lint rule. A deprecated alias would leave two names in use, and this is an internal rename that every call site can follow in one step.

In this file that means updating the import and the single `.current` read. Behaviour does not change, because the local's type and value stay the same. Every other file that imports the old names also has to be updated, or compilation fails, so I should search the project for remaining lowercase references. No new behavioural test is needed; a successful build across all modules confirms the rename is complete.